On the pet hardware settings screen, the title bar's "more" menu, which holds power-off and restart, stays visible even when the device does not report itself as on (onoff is not 1). Its visibility flag is passed in but has no effect. The menu should show only when the device is on and be hidden otherwise. Separately, tapping the six-month or one-year payment option when the pet has no device info attached should do nothing instead of crashing.

setTitleBarRightVisible receives a visible flag, wires up a click listener on mTitleBar.getRightView() that opens the popup, and then ignores the flag. The existing comment even says callers cannot rely on it to hide the menu. The caller computes the flag from mPetBean.deviceInfo.onoff == 1, so the intent is already there. The fix is to set the right view to View.VISIBLE or View.GONE from the flag at the end of that method. I'll use GONE rather than INVISIBLE so the title bar doesn't keep an empty slot. I'll keep the listener setup as is, since the flag can change the next time the info refreshes, and the caller's comment needs rewording to say the flag now hides the menu.

The two pay layouts' click handlers read mPetBean.deviceInfo.id directly. If deviceInfo is null, they throw a NullPointerException. I'll return early in both handlers when deviceInfo is null instead of launching PayActivity. A quiet no-op seems fine here, since there is no device to pay for. Tests should check two things. The right view is GONE when onoff is anything but 1 and VISIBLE when it is 1. Clicking either pay option with a null deviceInfo does not start PayActivity and does not crash.